In the XML conversion helper for IHoLoNum, the local variable holding the cast object is named `uareugly`. That name is unprofessional and says nothing about what it holds. It should get a clear, descriptive name so the code reads cleanly, with no change in behaviour.

The objectToXml path checks that `o` is an IHoLoNum, casts it into a local called `uareugly`, and builds a parent element named by `tag`. If the cast value is non-null, it reads its HoNum and LoNum and appends their XML nodes under that parent. The variable name is mildly insulting and tells a reader nothing, which is a poor look for shared code. Renaming it to `hoLoNum` matches the type it holds and the naming of the `ho` and `lo` locals beside it.

This is a purely local rename. The null check and the two getter calls switch to the new name, and everything else stays as it is: the instanceof guard, the factory call and the appends. Nothing outside the method can see a local variable, so no other file needs to change. Existing tests of the XML output should pass unchanged, and a compile plus those tests is enough to confirm nothing shifted.